The plan's DOT graph output is wrong for constant inputs. The blue constant "virtual port" nodes and edges come out once per pass of the surrounding block instead of once. A constant whose text contains a double quote breaks the DOT file. Both should render cleanly.

Right now the `if (!isTest)` block that walks `spec.getInDataPorts()` and prints constants sits inside the enclosing block. That block tracks `firstPort`, so it is probably a loop over ports. Each time it runs, every constant-backed input with no connection gets its ellipse node and its edge to `name` written again. That gives duplicate statements in the DOT text. The fix is to close that enclosing block before the `!isTest` check, so the constant section runs exactly once per spec. It depends only on `spec` and `name`, not on the current port, so nothing is lost by moving it out.

Separately, the label is built from `in.getConstant().toString()` with no escaping. A string constant holding a double quote ends the label early and corrupts the file. I'll pass it through the existing `quote` helper. I still need to check that `quote` escapes quotes and backslashes the way DOT expects. A test should cover a spec with two or more ports and one constant input, checking that exactly one node line and one edge line come out. It should also use a constant with an embedded quote and check that the label is escaped. When `isTest` is true, no constant nodes should appear at all.